Several fields on the video view presenter have names that misstate what they hold. `playing` is not whether the video is playing; it holds the `isReplay` flag from the page config or a REPLAY call. `autoPlay` is toggled by the ENABLE/DISABLE_SWIPE_DOWN bridge calls. `isDestroyed` is set by PAUSE_VIDEO and PLAY_VIDEO. `playSound`'s second parameter is logged as the sound URL. These names mislead anyone reading the audio-focus, call-state or position logic. They should be renamed to match their meaning, with no change in behaviour.

Right now the presenter keeps a nullable `playing` that the SET_CONF handler fills from `isReplay` and that REPLAY sets to true. Every reader treats it as a replay flag. The position listener stores `currentPositionSec` only when it is exactly true. The call-state listener notifies `onCallStarted` only when it is exactly false. Audio loss and gain use it to decide between `playVideo` and `play()` and whether to show the reload button. Meanwhile the presenter also checks `view.isPlaying()`. So a field called `playing` next to a real playing check is an easy trap. The same goes for `autoPlay`, which is really the swipe-down switch, and `isDestroyed`, which is really a paused flag.

I'm doing straight renames to `isReplay`, `swipeDownEnabled` and `isPaused`, and renaming `playSoundKey` to `soundUrl`. I'm not reworking the tri-state into an enum or a plain boolean. The null state carries meaning: on audio loss, a null value shows no reload button, and on call start it does nothing. Changing the type would change behaviour, and this change should only fix names. The SET_CONF branch can assign the parsed boolean directly instead of going through a temporary. The KDoc and the comment in the call-state listener that say "playing" need to say "isReplay" too, so they stay accurate.

Because these are internal vars, every caller has to follow the rename. That includes the bridge interface, both listeners, the presenter's own `play()` check, and the unit and screen tests that set or read `presenter.playing`. The tests themselves stay the same and only switch to the new name. They should still pin down the null, true and false branches for audio gain and loss, the reload-button scripts, and that REPLAY and SET_CONF set the replay flag to true.